Several test setups each repeat the same steps to point the app at the mock API server: start the shared server, write MOCHA into the developer prefs, and reopen them. These copies already drift, one using a string and another the enum, and some skip steps. Every test should select the mock backend in one consistent way.

In MapActivityStartTest's setUp I start ApiServer with startShared, write ApiEnvironment.MOCHA.name() into the "key_server_name" key of the "developer_prefs" SharedPreferences, and call AppStart.reopenDeveloperPrefs. AppStart.start does the same with a literal "MOCHA". DeepLinkTest starts the server and writes the pref, but it never reopens the prefs. DataSideUseCasesTest only writes the pref. That drift is the real problem. A test that forgets to reopen probably keeps whatever developer prefs were cached earlier, so which server it hits can depend on test order.

I am pulling the three steps into one static helper on AppStart that takes a Context. start() calls it, and each test's setUp calls it too. I am not just copying the full sequence into each setUp, because that is how the copies diverged. Here MapActivityStartTest's setUp shrinks to that call, and the Context import goes unused and is dropped. The helper throws Exception, so setUp keeps its throws clause. Each test should check that after setUp the app talks to MOCHA.